The screen for adding extra homework no longer builds: its presenter still talks to the old API of the shared partake presenter and message view, which have since changed. The add-homework flow needs to work again against the current base. That means allowing up to 16 images, sending the first audio and first video, and sending attachments and combined links. Empty content or a missing network should produce a toast. The view should learn whether submission succeeded or failed, and the video button should stay disabled while a video is attached. The sibling homework-submit presenter needs the same alignment.

Today ExtraHomeworkPresenter is written against the older surface of MessagePartakePresenter. It overrides a getMessageView() method, calls setMaxImages(16), and reads audioList, videoList, attachmentList, extraLinkList and linkList as properties. It reports problems through showError, tells the view setSubmitEnabled(true) on success and setSubmitEnabled(false) on error, and calls addRequests() with no argument. The base presenter and the view interface have moved on, so none of these members resolve the same way anymore, and the class has to follow them.

The base now exposes the view as an overridable property named view4. The name is unclear, but it is what I have to override, so I return partakeView from its getter and use it everywhere getMessageView() was used. That includes the when-block that derives a Context from an Activity or Fragment for the progress dialog. The image limit becomes an assignment to maxImages. It still has to happen before super.getDisposables(), because the base setup reads it. HomeworkSubmitPresenter already notes that ordering and gets the same change, replacing its addOption(16). setTextContent now takes two strings, and I pass two empty ones to keep the field cleared. The media lists are functions now, so audioList(), videoList() and attachmentList() are called. The link collections are extraLinks and links.

For reporting, I use showToast for the empty-content and no-network messages, since that is what the view offers and what HomeworkSubmitPresenter already uses. On the result side, finishSubmit(true) on a response with data and finishSubmit(false) on error describe what happened better than toggling the submit button. The old code enabled the button on success and disabled it on failure, which reads backwards. addRequests now receives the same action that SubmitCallback gets. That way the base can probably run it once uploads finish, instead of the subclass relying only on the progress-dialog path. That path is skipped when no Context can be derived. I still need to look at how the base uses that argument.

The request shape stays as before: content, images or null, the first audio and first video or null, attachments or null. Extras stay null unless either link list is non-empty, and then extra links come before plain links. In HomeworkSubmitPresenter, audio and video change from whole lists to the first element, so both presenters agree with a single-item request field. Attachments there go through setAttachements.

In refreshState, HomeworkSubmitPresenter currently disables submission while a video is attached. That is wrong; the intent is to disable the video button so only one video can be added. I switch it to setVideoEnabled. ExtraHomeworkPresenter already uses setVideoEnabled here and only needs videoList() as a call.

Outside this class, PartakeMessageActivity becomes open with a createPresenter hook, so a dedicated homework screen can supply HomeworkSubmitPresenter. It also calls getDisposables() explicitly. Anything else that subclasses MessagePartakePresenter or implements MessageView still needs a look for the same renames. Tests should pin down a few things. Empty text, images, video, audio, extra links and attachments give the empty-content toast and no request, and a missing network gives the network-unavailable toast and no request. The request carries the first audio and video and null attachments when empty. Extras are null without links and ordered extra-then-plain otherwise. maxImages is 16 before base setup. finishSubmit receives true or false per outcome. refreshState toggles the video button.